When the lesson questions screen opens and the IM login fails, the "正在加载课堂提问..." loading dialog never goes away, and the user is stuck behind a spinner. The dialog should close whether login succeeds or fails, so the screen never hangs.

Right now the screen shows the progress dialog and then calls MJBIMManager.get().login with a success lambda and null as the failure callback. Only the success path joins the group, dismisses the dialog and calls initOnRefresh. The existing comment says outright that the success path is the only place the dialog is dismissed. So when login fails, for example because the API that hands out the IM account returns an error, nothing closes the dialog. The fix is to pass a failure lambda that calls dismissProgressDialog.

I'm not joining the group or calling initOnRefresh on failure, because without a login there's nothing to load. Whether to add retry or an error message is a separate question. The comment needs updating so it matches. A Robolectric test should serve an error for every API call, start the activity with a tribeId, check that the request to the IM user endpoint was made, and assert the latest dialog is no longer showing.